In SpecialPermissionManager, the code that merges and logs permission solutions still casts values that already have the right generic types. When an entry is read from a Map.Entry<Integer, PermissionSolution>, the key is cast to Integer and the value to PermissionSolution. These casts add noise and may draw compiler or lint warnings. The code should read cleanly with no change in behavior.

Two spots carry the extra casts. The first is the loop that fills in, from the local table, any solution the cloud side lacks. It walks an iterator, casts each item to Map.Entry<Integer, PermissionSolution>, then casts entry.getKey() to Integer. The second is the for-each over solutions.entrySet() that prints each solution, and it casts entry.getValue() to PermissionSolution. Since the entry already has the type Map.Entry<Integer, PermissionSolution>, getKey() returns Integer and getValue() returns PermissionSolution. Both of these casts do nothing.

I'll drop just those two casts. The cast of iterable.next() to Map.Entry stays. Whether it is also redundant depends on how iterable is declared, and I'd need to check that before touching it, so I'm leaving it alone for now. The null checks, the lookup with solutions.get(key), and the log format all stay as they are. Nothing at runtime changes, so no new test is needed. The existing build and tests only need to keep compiling and passing.